Reconnecting to a bike that is already in the saved "my devices" set does not update the record of which bike is currently connected. That record is written only on the very first connection, so after switching between known bikes the app still points at a stale one. The connection screen can also crash while a device is connecting or connected. This happens when the device is no longer in the adapter's list, or when connection-state events arrive off the main thread. Every connect should update the current device, and state changes should never crash the screen.

In updateConnectionState, the CONNECTED branch adds the device's MAC to the "my_devices" set fetched from preferenceStore. Only inside the branch where that add returns true does it set currentConnectedMacAddress, write the set back and push it to bleViewModel.myDevicesSubject. The existing comment even says that reconnecting a known bike leaves both unchanged. So connecting to bike A, then to a previously saved bike B, leaves currentConnectedMacAddress still on A. I'll move that assignment ahead of the check so it runs on every CONNECTED event. Persisting the set and notifying the subject stays conditional, because neither needs to happen when the set has not changed.

The crashes have separate causes. currentDevice is found in the adapter's list by macAddress and then cast with a hard cast to BleScanDevice. If the device is missing from the list, which probably happens after a refresh or removal, the cast of null throws. The CONNECTED and CONNECTING branches then call copy on it directly. I'll use a safe cast and let the copies and list edits go through null-safe calls. That way a missing device just means no list change, not an exception. The earlier handler a few lines above already removes currentDevice through a null-safe let, but it adds connectingDevice with a non-null assertion. I'll change that add to the same null-safe style. Skipping silently is the right choice here: the event concerns a device the list no longer shows, so there is nothing to update.

Threading is the other issue. The subscription on observeConnectionStateChanges is placed on scheduler.single() by a1, and updateConnectionState then works with adapter data and fragment state. I'll add D0(scheduler.main()) before W0, so that callbacks are delivered on the main thread. I'm reading a1 and D0 as subscribeOn and observeOn respectively. The names are unclear, so I should confirm that mapping before relying on it.

Tests should pin down several things. Connecting twice to two already-saved MACs must leave currentConnectedMacAddress on the second one. "my_devices" must be written only when a new MAC appears. A CONNECTED or CONNECTING event for a MAC that is not in the list must leave the list unchanged and not throw.